The contact list screen in the fake-chat status editor cannot be built or used reliably. It imports the shared session state from a package where it does not live, and it writes a session field that the shared state class does not have. Its lifecycle hooks and context lookups go through oddly named methods, so the dialog cleanup on destroy and the selection reset on stop probably never run. I want this fragment, and its siblings like the call log, to compile against the real session class and normal Fragment APIs. The goal is for tapping a status to open that contact's status, and for the dialogs to behave.

The fragment pulls AppSession from a session package, but the class is in util. There it holds selectedPosition, showDefaultUser, profileImageUri, userIdKey and currentUserId, and nothing called selectedStatusId. The status-row click handler writes AppSession.selectedStatusId, so it fails to compile. Even if it compiled, StatusFragment would never see the id. That field's doc says it is "the contact whose status StatusFragment shows; -1 when none is", so the click handler should write the picked StatusModel's id to currentUserId.

The rest of the file calls methods with unclear names: K1(args), B(), B1(), C1(), s(), and it overrides E0, U0, W0 and X0. From how each one is used I can tell what it means. K1 takes the arguments bundle. B() and C1() are handed to things that want a Context. B1() and s() are cast to StatusEditorMain or null-checked and tested with isFinishing(), so they are the host activity. E0/U0/W0/X0 carry comments and log lines for destroy, resume, start and stop. As far as I can tell, Fragment declares none of those four names. If so, the framework never calls them. Then the dialog is never dismissed on destroy, and AppSession.selectedPosition is never reset to -1 on stop. I will use setArguments, getContext, requireActivity, requireContext, getActivity, onDestroy, onResume, onStart and onStop.

I keep the nullable and throwing variants where the code already splits them. The dialog-show guard checks the activity for null and isFinishing, so it has to use getActivity(). The same applies to the showContactDialog call site that passes the activity in. Places that cast the activity and call restartActivity, or build the StatusAdapter, only make sense while attached, so requireActivity() fits there. The no-contact AlertDialog builder gets requireContext(). The ProfileDatabase keeps the plain getContext() form. Using require* everywhere would be simpler, but it would turn the existing guard into dead code and change behavior while detached. I don't want that in a change that is only about making the screen work.

Edge cases inside this file stay as they are. onStop still sets selectedPosition to -1 before calling super. onDestroy still checks that dialog is non-null and showing before it dismisses. The status adapter is still rebuilt on every cursor row. The picker still opens only when contactItems is non-empty. The row index still goes into the static statusItems list that the adapter was built from. Existing comments that named s() or U0 should name the real method so they stay accurate.

Other files need the same treatment. CallLogFragment has the same odd context calls and a U0 that should be onResume, so its call list reloads each time the screen comes back. StatusFragment imports from adapter and database when it should import from adapters and data, and it calls setUid where the model has setId. StatusAdapter needs to live in adapters and bind status_name, status_text, status_time, status_date and status_image on both row layouts. I still need to check the remaining files for leftover references to the old package or field.

A Robolectric test should drive the real flow. It opens MainActivity, clicks status_button and follows the started intent into StatusEditorMain. Tapping a status row should leave AppSession.currentUserId equal to that row's id and should show StatusFragment. Stopping the fragment should reset selectedPosition to -1. With no contacts, the "No Contact Found!" dialog should appear. Adding a call through CallContactsList should show it in the call log after resume. Since these are static fields, the test must reset currentUserId, selectedPosition and showDefaultUser before each case.